The photo gallery activity gates its wallpaper and Pictures-directory code on bare API level numbers (8 and 9). A reader has to remember which Android release each number means. The checks should state the release they target by name, with behaviour unchanged, so the version gates are easy to audit.

The activity has two version gates. The wallpaper path sends the user to chooseWallpaperApp when Build.VERSION.SDK_INT >= 9 or LegacyWallpaperHelper.isAvailable(). The save path uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES only when SDK_INT >= 8. The comments beside them already name the APIs, but the numbers alone don't say which release is meant. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps the comparisons exactly as they are. The operators stay >=, and the LegacyWallpaperHelper term is left alone.

The companion content activity gets the same treatment. There I am also naming PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_GRANT_READ_URI_PERMISSION, so the two classes read consistently. A test should pin the branch chosen at the 8/9 boundaries: at API 8 the save path uses the public Pictures directory, and at API 9 the wallpaper path opens the chooser.